The members injectors for DialpadFragment and the other screens implement an unclear interface, `o.createBoundField`, and their `create` factories return it. They should implement Dagger's standard members-injector contract instead, so the Dagger graph and ordinary tooling recognize them and the code is readable.

Right now DialpadFragment_MembersInjector implements `createBoundField<DialpadFragment>`, imported from `o`, and its static `create` returns that type too. What that interface is meant to be is unclear. The class's own comment says it injects the call interactor after the fragment is built, asking the `Provider<MakeCallWithPermissionsInteractor>` again on every call. That is plainly the job of `dagger.MembersInjector`. I am switching the import, the implemented interface and the return type of `create` to `MembersInjector<DialpadFragment>`. I am not adding an adapter or keeping both names, because a second interface would only carry the confusion forward.

The method signatures have to match MembersInjector's `injectMembers`. That probably holds already, but it still needs a check. The same swap applies to the StartChatActivity, ChannelsFragment and ContactDetailsFragment injectors, and probably to other users of `o.createBoundField` too. Each of those needs a look, and anything left unchanged will still implement `o.createBoundField`. A test should show that `create` returns a MembersInjector, and that `injectMembers` sets a fresh interactor from the provider on every injection.